The async service interfaces, DcamStreamService among them, return a handle typed with the meaningless name b_2. Javadoc already calls it a "Cancellable". Callers cannot tell from the signature what they get back or how to cancel a registration. The type should carry a readable name across all the service APIs.

Right now registerStream and unregisterStream in DcamStreamService return hu.sydator.commons.threading.b_2. In VodasDcamServiceImpl they build that return value as an anonymous a_2 task wrapping the blocking call. The names b_2 and a_2 are unclear, while the docs in DeviceManagementService and PvrService already say "Cancellable which was used to schedule the request". I'm renaming the threading types themselves to Cancellable and CallbackTask. Aliasing or wrapping them in each service would leave two names for one concept. Method signatures, callback types and the ConcurrencyException error typing stay exactly as they are.

Because every interface and implementation refers to the old names, the rename has to reach all of them: DeviceManagementService, PvrService, UserSettingsService, VodasService, the Impl classes, and Javadoc that spells out b_2. Any remaining references elsewhere probably still need a sweep. A test or compile check should pin down that registerStream returns a cancellable handle and that errors still arrive as ConcurrencyException.